When a blacklist/following row is reused for a different user, it can show stale data. If the new user has fewer photos, the old second and third photos stay visible. If age is missing, the old summary text stays. Each row should show only the bound user's own information.

BlackListAdapter binds a recycled ItemBlacklistBinding by writing only the fields that have data. The age/height/city line starts with setText only when age is non-empty. The photo block sets bottomImg, and probably bottomImg2 and bottomImg3, to VISIBLE only when pics.length is large enough. Nothing resets these views. So a view holder that last showed a three-photo user keeps images 2 and 3 after it is rebound to a one-photo user. Its content text can also survive when the new user has no age.

The simplest fix fits the existing style. I clear binding.content before the conditional appends. I also set bottomImg2 and bottomImg3 to GONE right after splitting pic, so the length checks switch back on only what applies. I still need to check how the no-pic branch hides images. MyTeamAdapter shares the layout and has the same pattern, so it gets the same reset. A test should rebind row 0 from a three-photo user to a one-photo user after a refresh and assert that bottomImg2 and bottomImg3 are GONE.